When focus returns to a backed-up peer (an LPeer), the user who moves into the bottom (small) view can come back without their video playing, showing a stalled or blank small window. The bottom user's content should keep playing after the switch, so both views stay live.

In the branch where mBackupsFocusUser is an LPeer, the code saves mBackupsFocusContent and picks the bottom user. That user is mBottomUser unless it is the same as the backup focus user, in which case it is null. It then calls setFocusUser and afterwards reads mSmallContent inline while calling setBottomUser. Two things worry me. First, setFocusUser may reassign or pause mSmallContent, so reading it afterwards can pick up the wrong content. Second, nothing restarts the bottom content, which is probably paused somewhere during the swap.

So I capture the bottom content before setFocusUser runs, using the same rule as today: only when bottomUser is non-null. Then I call resume on it with its own contentAppData before handing it to setBottomUser. The null-safe call covers the case where there is no bottom user. I still need to check that resume is harmless when the content is already playing. A test should swap focus back to an LPeer while another user sits in the bottom view, and confirm the small view keeps playing with the right content.